When a shopper edits a cart item's quantity in the goods-number dialog and then cancels, the quantity should always go back to its old value, even when the input box was cleared. Right now the restore logic is split between the dialog builder and the cart adapter, which is fragile and confusing.

At present the GoodsNumberDialog builder overrides setNegativeButton. It wraps the caller's listener so that it first sets bean's quantity back to getOldQuantity() and then delegates. The comment explains why: the caller in ShopCartAdapter skips the restore when the input is empty, because it checks both getQuantity() and getOldQuantity() for non-emptiness. So two places handle the same concern. The dialog also writes the old quantity back even when the old quantity is empty.

I'd rather the adapter own the behaviour. Its cancel handler will check only that getOldQuantity() is non-empty before restoring, which covers the empty-input case. With that done, I'll drop the override so the builder's plain setNegativeButton is used. It is probably worth checking whether other callers of this builder depended on the implicit restore.

A test should cancel after clearing the input and confirm the quantity goes back to the old value. It should also confirm that cancelling with an empty old quantity leaves the current quantity alone.